The status bar's dark-icon tinting is still tied to a single dispatcher for the default display. When status bars run on connected displays, each display needs its own dispatcher so that icon tint follows that display's own background. The SystemUI graph should expose a per-display dark icon dispatcher store the same way it already exposes the configuration controller and mode repository stores. When connected-display status bars are on, it should track displays as they come and go. When they are off, it should keep the current single-display behaviour. It should also be reachable from the component's binding accessors so tests and callers can use it.

Right now StatusBarRestBindings exposes providers for several per-display stores: the multi-display and single-display configuration controller stores, StatusBarModeRepositoryStore, and the multi-display mode repository store. There is no equivalent for dark icon dispatchers, so anything asking for a DarkIconDispatcher probably ends up with the one default-display instance. That works on one screen, but on connected displays every status bar would share one tint source, and that is the gap I want to close.

I'll follow the pattern the other stores use. There is an interface holding SystemUI's internal dispatcher type, SysuiDarkIconDispatcherStore, with two implementations. SingleDisplayDarkIconDispatcherStore lazily builds one dispatcher for Display.DEFAULT_DISPLAY from the factory and returns null for any other id. MultiDisplayDarkIconDispatcherStore extends StatusBarPerDisplayStore and creates one per display from that display's TYPE_STATUS_BAR window properties. If those properties are missing, it returns null instead of building one on a wrong context. DarkIconDispatcherStoreImpl wraps the sysui store and narrows it to the public DarkIconDispatcherStore type. A new Dagger module picks single or multi based on StatusBarConnectedDisplays.isEnabled. Both choices go through Lazy so the unused one is never built. The multi-display store is registered as a CoreStartable under its class key only when the flag is on, and CoreStartable.NOP otherwise. I could bind the multi-display store unconditionally, but that would start display tracking on devices that never use it. That's why the flag gate goes in the provider rather than at the call sites.

In this interface I add providers for DarkIconDispatcherStoreImpl, SysuiDarkIconDispatcherStore, MultiDisplayDarkIconDispatcherStore, SingleDisplayDarkIconDispatcherStore, and the public DarkIconDispatcherStore. That is five more accessors, so the binding count in StatusBarRestBindingsTest rises from 45 to 50. The imports go in next to the existing repository-store imports. The module still has to be included in whatever component module list pulls in the other store modules. That, and where callers switch from the single dispatcher to the store, still needs a look.

There are some edge cases. In multi-display mode, defaultDisplay is a checkNotNull on forDisplay(DEFAULT_DISPLAY). If the default display hasn't been created yet, it throws "No default display", so the start ordering matters. forDisplay for an unknown display id must return null in both implementations rather than making a new dispatcher. The single-display store builds its dispatcher lazily, so a default-display dispatcher exists only after the first request for it.

The tests should check two things. First, the startables map returns the very same instance as multiDisplayDarkIconDispatcherStore() under its class key. The same sameness check applies to the configuration controller and mode repository stores, which replaces the old not-null check. Second, getting the public store, forDisplay(Display.DEFAULT_DISPLAY) should be non-null and identical to getDefaultDisplay(), and an unknown id like 42 should give null. Together these pin both the wiring and the per-display contract.